When a child row's checkable view is something other than a CheckedTextView (for example a CheckBox or a custom Checkable), tapping the row does not flip its state. The listener is told the old, unchanged state. Tapping should toggle any Checkable and report the new state.

Right now `onClick` in `CheckableChildViewHolder` toggles `checkable` only when it is an instance of `CheckedTextView`. It then calls `listener.onChildCheckChanged` with `checkable.isChecked()` and `getAdapterPosition()` whenever `listener` is not null. For any other `Checkable`, the state is never flipped, so the listener is told about a "change" carrying the previous value. That is the bug. The holder is typed against the `Checkable` interface, so the special case doesn't belong there. I'll call `toggle()` unconditionally, which lets me drop the `CheckedTextView` import.

One edge case needs a look. If a subclass binds a `CompoundButton` that also handles its own click, the new code could toggle it twice in one tap. I should check how the click listener is attached in the subclasses. A test should click a holder backed by a non-`CheckedTextView` `Checkable` and assert that the state flips. It should also assert that the listener receives the new value and the adapter position.